When fetching the access endpoints fails during dispatching, the fallback runs straight from the fetch callback: it picks a cached connector and moves the engine to connecting. That callback may run off the state machine's thread, and it still acts even if the engine has already left dispatching. The fallback should run on the state machine's own thread and only while still dispatching. The connector-choice rules and the move to connecting should stay the same.

Right now the failure branch of the endpoint-fetch callback writes `engine.currentConnector` and calls `engine.stateMachine.transitionTo(engine.connectingState)` in place. With more than one cached connector it picks one at random. Otherwise it clears the current choice so `pickConnector` falls back. The callback probably fires on whatever thread the fetch finishes on. So it races with the state machine. It can also drag the engine into connecting after it has moved on, for example after a stop or reconnect. The success path already reaches `handle` through `EVENT_FETCH_CONNECTORS` carrying the list. I'll route the failure through the same message with null data instead of adding a new event constant. `handle` can treat null as "fetch failed", and it only runs while this state is active. An empty list must keep its current meaning: it keeps the previous connectors and current choice and still counts as dispatch success. So the null check has to come before the list cast, and the two cases must stay distinct.

The selection logic moves over unchanged, along with its `size() > 1` threshold and the clearing of `currentConnector`, and the null branch returns true. A test should fire the failure callback while dispatching and check two things: with two or more cached connectors, `currentConnector` is one of them, and with one or none it is null; either way the engine ends in connecting. It should also fire the failure callback after the engine has left dispatching and confirm that nothing changes. That last case depends on how the state machine treats messages a state doesn't handle, which still needs a look.